The string helpers for replacing, trimming and normalising text are split across several overlapping utility classes in different packages. Call sites in the OTP classifiers, analytics event naming, message adapter and character counter each pick a different one for the same job. This duplication is confusing and invites drift in behaviour. The goal is for these callers to use one shared string utility, with the same snippet and text preprocessing as before.

In ConversationOtpClassifier the snippet is preprocessed by flattening newlines to spaces with StringUtils.replace and then passing the result through StringUtils2.normalize. The result feeds the keyword, OTP and amount patterns. The sibling classifiers, OtpCategoryCoroutine and OtpCategoryCoroutine2, already trim after the newline replacement. So this file is the odd one out, both in the class it calls and in the name of the cleanup step. I am moving this classifier onto the consolidated strings.StringUtils2 and calling its replace and trim directly. That also drops the separate strings.StringUtils import. The other callers move to the same class at the same time. EventBundleLogger, MessagesAdapter and CharCounterWatcher switch from their text.StringUtils/StringUtils2 pairs or toStringBuilder/normalizeText calls to the same replace and trim. The three sync classifiers should then preprocess text identically.

The risk is behavioural. I need to confirm that StringUtils2.trim does what normalize did here, which is most likely stripping leading and trailing whitespace. If normalize did more, such as collapsing inner whitespace, the regex matches could shift. The case-insensitive flag on the keyword pattern is untouched. A test should feed a multi-line snippet with surrounding whitespace, a keyword on one line and a code on the next. It should check that find still succeeds and that the normalised string has no leading or trailing spaces.